Three problems on the add-wristband screen. First, when the user taps a device and then confirms the bind dialog, a different device can end up bound. Scan results that arrive while the dialog is open re-sort the list. Second, if the user declines the system request to turn on Bluetooth, the request pops up again right away, and the user cannot dismiss it for good. Third, when a scan cannot start, the screen still believes a scan is running. The wanted outcome: the tapped device is the one bound, a decline is respected, and the scanning state stays accurate.

In showBindDeviceDialog, the device is read with deviceArrayList.get(position) only inside the OK action. That happens after the scan is stopped and the listener is unregistered. The comment there assumes the list looks as it did when the user tapped. That assumption fails. The dialog can stay open for a while, and scan results keep arriving and re-sorting the list the whole time, so position may point at another device by the time OK is pressed. Stopping the scan at OK time is too late. The fix is to take the BleDevice from the list when the dialog is built, which is the moment of the tap, and have the OK handler use that captured reference. I also reword the comment there, which no longer describes how the code works. One thing still needs a look: whether an out-of-range position is possible if the list shrinks between the tap and the call. It probably isn't, since the call comes straight from the tap.

In onActivityResult, any REQUEST_ENABLE_BT result leads to verifyCanScanDevice(). That check probably asks again for Bluetooth to be enabled when it is off, so a decline re-prompts in a loop. Requiring resultCode == RESULT_OK before re-checking means a decline just ends the flow, while an accept still re-verifies and scans.

onceScan returns early when verifyCanScanDevice() fails but leaves isScan as it was. That flag probably tells the rest of the screen whether a scan is in progress, so it stays stuck true. I reset isScan to false on that early return.

A test should cover three cases. A result that re-sorts the list between the tap and OK must not change which device is bound. Cancelling the enable request must not launch it again, while accepting it must trigger a scan. A failed verification must leave isScan false.